The sample-size helper in LargeImageActivity uses meaningless local names (i, f1, j, k). This makes it hard to see that it compares width and height ratios against the requested size and keeps the larger one. The names should describe what each value is, with behaviour unchanged.

calculateInSampleSize reads outHeight and outWidth from the options. It rounds width divided by reqWidth and height divided by reqHeight, and returns whichever ratio is larger. The comment above it already explains the rounding and the zero result when both sides are under half the target. The code itself does not: with i, f1, j and k, a reader has to work out that j becomes the answer. I am renaming them to height, width, sampleSize and heightRatio. I am keeping the width as a float and the height cast, so the rounding stays exactly the same. Rewriting it as Math.max, or guarding against a zero result, would change the form or the behaviour, and that is not what this is for.

The same kind of cleanup fits the caller in SetWallpaperClickListener. There, i2 and i3 become targetHeight and targetWidth, so the argument order reads correctly as width then height. The meaningless parameter names in PhotoGridAdapter.addPath and ScanCompletedListener.onScanCompleted get fixed too. A test should pin down results such as the 1000x1000 case from the comment, and a zero for small images, so that the renames are shown to change nothing.